When a tape export fails, the failure window refreshes its two tables, tapes not exported and missing tapes, from inside a background task. JavaFX controls must only be touched on the FX application thread. Refreshing them off that thread risks exceptions or a corrupted display. The refresh should happen safely on the UI thread.

In ExportTapesFailurePresenter, the retry runs inside a background task. When it catches TapesExportException, it calls updateTapesNotExported and updateMissingTapes right there, with the two lists from getTapesExportError(). Those methods replace the contents of the tables, so they mutate scene-graph state from a worker thread. That is the same class of bug I'm fixing in WaitWindowPresenter and VerdeArchiveSystemPresenter, where style classes and pane disable/cursor calls are being moved into Platform.runLater.

I'll wrap both update calls in a single Platform.runLater lambda. Both tables then refresh in one FX pulse, and the "fully replaced" semantics stay as they are. The exception is effectively final, so capturing it is fine. The generic Exception branch probably already handles its alert the same way, but it still needs a look. A test could attach listeners to the tables' items and assert Platform.isFxApplicationThread() on every change, like the Verde pane test does.